The payment popup's view binder wires its three clickable views (the WeChat icon, the Alipay icon and the confirm-pay button) to listener classes named after each button. The exchange screen's binder is being moved to a plain numbered naming scheme for its click listeners, so the two binders would end up inconsistent. The popup binder should follow the same scheme, numbered in binding order, so the two read alike. Tapping each button must still reach `onViewClicked` on the popup exactly as it does today.

Right now the binder finds `iv_weixin`, `iv_alipay` and `tv_pay_sure` as required views, casts each into its field on the target, and gives each its own listener: `CommitGroupWeixinClickListener`, `CommitGroupAlipayClickListener` and `CommitGroupPaySureClickListener`, each built with the binder and the target. The other views (`rl_pay`, `tv_money_tips`, `tv_money` and the top tips) get no listener. The exchange binder is switching to `ExchangeClickListener1` through `ExchangeClickListener5`, so the popup should use matching names.

I will number the popup's listeners in the order they are bound: weixin gets `CommitGroupClickListener1`, alipay gets `CommitGroupClickListener2` and pay-sure gets `CommitGroupClickListener3`. Tying the number to binding order keeps it predictable. Only the class names change. The `(this, target)` constructor arguments, the view lookups, the casts and the existing comment about keeping listeners in step with the `@OnClick` ids all stay as they are. I am not merging the three into one shared listener that switches on the view id. That would change how dispatch works, and the aim here is consistent naming only.

The listener class declarations still need to be renamed to match. Any other references to the old names, for example in `unbind` or elsewhere in the project, still need a look, otherwise the build fails on a missing type. The mapping must stay one-to-one so that no two views end up on the same class by mistake. A test should tap each of the three views and check that `onViewClicked` runs on the target with that view.